When a user pulls down the news list to refresh it and the request fails, for example because the connection has dropped, the refresh spinner keeps turning forever. The error is reported, but the list looks stuck in the loading state. A failed refresh should stop the spinner just as a successful one does, so the user can tell the attempt ended and pull again.

In both news view models, the success path publishes the list to _showNews and then ends the refresh. The failure path only sets _error, and reFlashDone() is never called. The fragment's SwipeRefreshLayout therefore never hears that the refresh is over and keeps isRefreshing set to true. In NewsViewModel the failure is the onFailure branch of a Result. In StockInfoNewsViewModel it is the else branch after the use case returns. The fix is to call reFlashDone() right after posting the error in each place. I am doing it in the view models, not by clearing the spinner in the fragment's error observer, because reFlashDone() is already the one signal the views listen to for "refresh finished".

To pin this down, the stock info test opens the first picked stock and switches to the 新聞 tab. It waits until the server's news titles for that stock are on screen, then shuts the server down so the next request fails. It sets isRefreshing on template_news_swipeRefreshLayout and calls the layout's private mListener through reflection, which acts like a pull-down. Then it waits for isRefreshing to turn false. Without the fix this wait should never finish.